On the sent-requests list, cancelling a request when the server refuses it (for example it answers 401 with an empty body) crashes the app or leaves the row stuck. The refusal should be treated as a failed cancel: the row stays and its reject button becomes usable again so the user can retry.

In SentRequestAdapter the cancel call's onResponse assumes success. It dismisses the progress dialog and reads response.body().getResponse().get(0). On a 401 with an empty body, Retrofit still calls onResponse, but the body is null, so this throws. An empty response list would fail at get(0) in the same way. The cleanest fix is a guard at the top of onResponse that sends a null body or empty list to onFailure with a Throwable naming the HTTP code, then returns. The existing failure path then handles it. I still need to check that onFailure dismisses the progress dialog and re-enables btn_reject, since the test relies on that.

For the test, the shared base class gives me serverAnswers(401, "") to point ApiClient.BASE_URL at a stub server, and restoreServer() to switch back. In FriendsTest I click reject on the first sent row and wait until the button is enabled again. Then I restore the real server and click again. The existing assertions should still hold: the request is cancelled and the list reloads to show only sr_cat.